On a production voucher, the stock check on a component line is wrong. When the user enters a material quantity, the check does not count what this voucher has already saved for that component. It also treats components the same whether they go out of stock or come into it. The result is false negative-stock refusals or warnings, or missed ones, when editing saved production vouchers. The check should reflect the real stock after the voucher is saved, for both directions.

checkQnty starts from the item's stock quantity taken from Dbase.Find_msg. It then walks this voucher's saved records with FindRec(5, sub, KType1, i+1) until the lookup fails. For each record whose item matches the row, it subtracts sold (col 6) plus exported (col 13), weighted by the unit factor in col 22. After that it adds the quantities typed on the screen, times getUnitRel. The saved scan uses KType1, but the component lines are stored under KType2, so the scan probably adds back the wrong lines. Also, every component is treated as consumption, even though components go out under an odd KType2 (27) and come in under an even one (30).

My fix is to scan under KType2 and apply a sign, sg, which is -1 when KType2 is odd and +1 when it is even. That same sign goes on both the subtraction of saved quantities and the addition of screen quantities. Saving reverses the saved components first, so both terms need the same direction. I'm using the parity rule rather than a per-screen flag because the comment already ties the direction to odd/even KType2. If a new KType2 breaks that convention, this will need revisiting. The item match on col 3 and the Nstock/confirmation logic that follows stay as they are.

A test should cover both cases. When a voucher consumes more of a material than is in stock, the check should flag it (for example Glue with stock 1). When the same voucher is re-edited, quantities it already saved must not count twice.